On older Android versions, the share screen needs permission to write to external storage before it can copy the GIF. It should ask for that permission only on versions that need it. It should then respond the same way whether the answer comes back through the system result callback or through the permission helper's listener. Today nothing guarantees these paths agree, so a grant or a denial can be missed.

ShareActivity implements PermissionActor.PermissionActionListener, so permission answers can reach it two ways: the activity's permission result and the helper's listener callbacks. I still need to check how the request code and permission list are defined now. If each path uses its own literal, a mismatch would quietly drop the answer. I want one request-code value that both callbacks compare against. I also want one permission array holding only WRITE_EXTERNAL_STORAGE, requested only when checkLatestSdk() is false. Both go at top level as internal values rather than inside the class. That way other classes in the module that call the helper can probably reuse them without reaching into the activity. I'll document the rule for each next to its declaration.

The callers in other files need updating to use these values. The callbacks must ignore any request code they don't own. A denial has to leave the screen usable, and that includes dismissing the progress spinner if one is already showing. While I'm in the spinner code, I'll drop the stray semicolons in the ProgressDialog setup; that does not change behaviour. Tests should check three things: no request is made on newer SDKs, a grant arriving by either callback with the matching code moves on to the copy, and a foreign code is ignored.